Saving the profile edit screen cuts a longer saved monologue to its first 50 characters, even when the user changed only something else, such as the nickname. An untouched monologue should be saved in full. It should be shortened only if the user actually edits that field.

Today the monologue field is filled with only the first maxLength characters of user.getSpoken(), while originalSpoken keeps the full saved text. The save step probably compares the field against originalSpoken. A monologue longer than the limit therefore always looks changed, and the cut text goes to the server whenever anything at all is saved. The existing comment says as much.

I'll take originalSpoken from heartEdit's text, so the baseline is exactly what the user sees. An untouched field then counts as unchanged. I'm keeping the truncated display rather than showing the full text, because the length limit still has to hold once the user types. I need to confirm that originalSpoken is assigned after heartEdit.setText runs; it sits in a later initialisation method, which looks right. I'll also update the comment.

Monologues within the limit behave as before. If a user edits the field and then restores the shown text, it counts as unchanged, which is fine.

A test should store a 60-character monologue on the server, open the editor, change only the nickname, save, and check that the server still holds all 60 characters.